Several analytics event senders read `AnalyticsEvents.analytics` or `StatsigManager.initialized` into locals that are never used. They also keep an import of `app.analytics3.AnalyticsManager` that exists only for those locals. This is dead code. It hides what each sender really sends and keeps an old dependency in place. The events, their parameters and the Statsig logging must stay exactly as they are.

In `TrialGuidanceEventSender.invokeSuspend`, the code calls `throwOnFailure`, then stores `AnalyticsEvents.analytics` in `analyticsInstance`, and after `sendEvent` stores `StatsigManager.initialized` in `statsigInitialized`. Neither local is read again. The real work is the `sendEvent` call with platform, task_key, tier, day and time_bucket, then `logEvent` to Statsig with task_key, tier and day. The locals probably remain only for the field reads. The `app.analytics3.AnalyticsManager` import exists only to type one of them. The same pattern appears in `MorningRitualEventJob`, `MorningRitualTaskEventJob`, `TrialGuidanceSessionJob` and `TrialGuidanceEventJob`, so I'm cleaning those up as well.

I delete the locals and the import rather than passing the values anywhere. Nothing downstream takes them, and checking `initialized` before logging would be a change in behaviour, not a cleanup. One thing still needs a look: whether touching these static fields triggers class initialization that the later calls depend on. Those calls go through the same classes, so probably not. I'll also check that nothing else in these files still uses `AnalyticsManager`. A test should confirm that each event name and its parameter list reach both sinks unchanged, including the "platform" asymmetry.